The abstract syntax productions for names, qualified names, expressions and application arguments (PnameIdLower, PqNameCons, PqNameId, PbaseExpr, PapplicationAnno, PannoExpr, PpresentAppExpr, PoneAnnoAppExprs, PsnocAnnoAppExprs) no longer take a `location` annotation. The Java that builds the pair-constructor call for a two-element tuple expression still passes one to each of them, so it no longer matches. It needs to build the same tree, silver:core:pair(fst=…, snd=…), without those arguments, so the compiler's tuple desugaring keeps building and working.

Today `eval` in this forward for a two-element tuple builds a `PapplicationAnno` whose function is `PbaseExpr` over the qualified name `silver:core:pair`. Its argument list is `PsnocAnnoAppExprs(PoneAnnoAppExprs(PannoExpr fst = …), PannoExpr snd = …)`, and each value is a `PpresentAppExpr` wrapping the undecorated `i_fst` or `i_snd` child. Every one of these nonterminal constructors gets a trailing `silver.core.Ploc` with coordinates in "Tuple.sv" line 89. Some of those spans are nested: the qualified name's span widens from 89:41–89:50 to 89:34–89:50, and the whole application covers 89:34–89:82. The terminals inside the thunks (`TIdLower_t`, `TColon_t`, `TLParen_t`, `TEqual_t`, `TComma_t`, `TRParen_t`) carry their own `Ploc` as well.

The `location` annotation is leaving these abstract productions, so their constructors now take just the leading boolean and their children. Every extra `Ploc` is now a wrong constructor argument. Other tree-building sites in the compiler hit the same break. They include the `pair` pattern built for tuple patterns, the `Pair` type expression built for tuple types, and the monad-rewritten attribute definition in `PimplicitInhAttributeDef`. That last one has a thunk that read the location back through `PgetTermThatWasDecorated` and `getAnno_silver_core_location`, and it has to go. I will update this file in the same way, plus any further sites the build turns up.

I considered keeping the locations by threading them through somewhere else. The nonterminals simply no longer have a place for them. I also considered copying the user's tuple location onto the synthesized nodes, but that would put back exactly what is being removed. The simplest correct edit is to drop each trailing `Ploc` argument from the nonterminal constructors and close the parentheses at once. The structure of the tree, the `false` first argument, the thunks and the child references stay as they are.

The terminal tokens are different. `TIdLower_t` and the punctuation terminals still take a `Ploc`, and those must stay. Terminals keep their positions, so only the nonterminal-level arguments should go. Getting the parenthesis counts right is the fiddly part. The deepest nesting is after the `pair` identifier. There the name, three qualified-name levels and `PbaseExpr` all lose their location in one run, so one thunk end is followed by five closing parens before the `TLParen_t` thunk. Each `PannoExpr` name closes two levels before its `TEqual_t` thunk. Each `PpresentAppExpr` closes three levels together with its enclosing `PannoExpr` and args node. The outer `PapplicationAnno` now ends right after the `TRParen_t` thunk. A miscount would either fail to compile or attach a child to the wrong production, so I will check each site against the constructor's new arity.

Dropping these locations may shift where errors inside this forwarded tree are reported, since there is no longer a "Tuple.sv" span on the nonterminals. How positions get worked out now probably depends on the origin tracking reached through `originCtx` or on the terminals. That is worth a look, but it is not something this file decides.

A test should pin down that the tuple extension builds, and that `(a, b)` still forwards to a `silver:core:pair` application with `fst` bound to the first element and `snd` to the second, in that order. A second test should cover what a type error inside a tuple element reports. It should name the element and must not fail for lack of a location.